The hosting provider interface uses different method names for the same role across implementations, such as matching a URL or loading a stored entry. This makes providers hard to implement and call in a uniform way. The provider registry should work against one consistent set of operation names.

The interface methods are being renamed to a shared vocabulary, and the implementations follow: supports for URL matching, and createEntry, loadEntry, loadCachedSite, query and createOperation for the other roles. HostingProviders still calls the old names, so it will not compile. In findEnabledByUrl I switch from matchesUrl to supports and keep the loop as it is, returning the first enabled provider that accepts the Location. In the loader that matches on getTypeName and the deprecation check, I replace createConfigured(store, settings) with loadEntry(store, settings).

loadEntry probably returns a broader entry type than ConfiguredProvider, so I cast the result. I prefer that to a separate typed method, because a second method would bring back the split naming this work removes. The cast has a risk: a provider whose loadEntry returns something else would fail at runtime. A test should load each registered, non-deprecated provider type from a store and check that the result is a ConfiguredProvider. It should also check that findEnabledByUrl returns the same provider as before for known URLs, for example Azure URLs.